Root-relative segment paths in HTTPS playlists resolve to the wrong address. A path like "/hls/seg1.ts" in a playlist loaded over https loses the host and produces a broken segment URL. HTTP playlists already resolve correctly. HTTPS playlists should resolve these paths against their own scheme and host in the same way.

When a segment line in `M3u8Info` starts with "/", the code keeps everything in the playlist URL up to the first slash found from index 7. It then appends the segment path. For "http://" the host starts at index 7, so the search finds the slash that ends the host. For "https://" the scheme is one character longer, so index 7 is itself the second slash of "//". The prefix becomes just "https:/" and the host is dropped. I'll find the end of "//" and search for the next slash after it. That works for any scheme length and avoids hard-coding a second offset for https. The same expression appears in two parsing branches, and both need the change.

Some edge cases stay as they are. If a playlist URL has no slash after the host, substring still gets -1 and fails. That needs a separate look. The new test should check that an https playlist with a root-relative segment yields the full https host plus the path. The existing http test keeps covering the other scheme.